The shared karaoke interface has no single overridable place that says when a song may be finished or when that check applies. The rule that a prepared song can be finished only while it records lives only in handleTag's tag_finish handling. Screens need to query and override it consistently.

The model class declares isRecording() and isPaused(), but nothing states whether finishing is allowed. The class that declares canStart() and isStarted() also says nothing about when a finish check should run first. So the rule, as handleTag's tag_finish decides, is probably repeated wherever it is needed. I plan to add two non-abstract hooks. On the model, canFinish() returns isRecording(). Next to canStart(), needsFinishCheck() returns canStart(). Non-abstract defaults keep every existing subclass compiling and behaving as before, and a subclass can still override either hook. I still need to check whether tag_finish should call these hooks instead of its own inline logic.

While here, I am changing the CommonView bound from the raw CommonPresenter to CommonPresenter<?, ?>. KaraokeBaseFragment needs the same bound so the two types still line up. In that fragment I am also replacing the SongUtil.isRecordLocal call with a direct SongType.RECORD_LOCAL comparison on getPlayerInfo(). A test should pin down that canFinish() follows isRecording() and that needsFinishCheck() follows canStart().